The layout binding classes, such as ReactionDetailsBinding, implement an interface named a_2, expose their root through a method called c(), and look up child views through b_2.a. Those names are unclear and don't match the ViewBinding contract that Android code expects. The bindings should implement the standard ViewBinding interface and expose getRoot(), so fragments and shared helpers can treat them uniformly.

Right now ReactionDetailsBinding implements a_2 from package c1 and returns its LinearLayout rootView from c(). In bind, it resolves common_feed_layout and text_upvotes with b_2.a(rootView, id) and breaks to missingId on null. The comment notes that the nested PartialFeedBinding is built before text_upvotes is checked. Going by its use, b_2.a is probably a child-view lookup. I'll point these classes at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, rename c() to getRoot(), and keep the covariant LinearLayout return type. I won't keep the c1 names and add aliases, because that would leave two parallel contracts in place.

The control flow stays as it is: the same ids, the same null checks leading to missingId, the same casts, and nested PartialFeedBinding construction before text_upvotes is checked. The same substitution has to happen in every binding that uses a_2 and b_2, including UserProfilePreviewBinding, FragmentInstrumentSearchBinding, DraftFragmentBinding and FragmentActivityFeedBinding. Callers of c() still need checking, and the viewbinding dependency probably needs to be present. A test should inflate the layout and assert that getRoot() returns the root. It should also check that a missing text_upvotes still raises the missing-view error naming that id.